Once a song starts playing, the mini player bar on the main screen has to sit above the bottom tabs and leave them free. A finger tap on 我的 should still switch to that page without stopping the music. The bar's own play button should pause playback. On the full player page, the play button should read "播放/暂停" and show its selected state while paused. Today these behaviours are not pinned down, and a bar that overlaps the tabs or steals their taps would go unnoticed.

The player test already checks that pressing the player page's btnPlay pauses the MediaPlayer and marks main.binding.playButton as selected. It does not check the page's own button: what its label reads and whether it flips to selected when paused. I'll assert the "播放/暂停" text and the unselected state before the click, then the selected state after it, so the page's button and the bar's button are both held to the paused state.

The bigger gap is layout. performClick on a tab goes straight to the listener, so it can't show whether the playerBar, once it appears, lies over controlBar and eats touches meant for it. The main screen tests are moving to a real tap through the window at the view's centre, MainScreenTest.tap, and I'll reuse that here rather than write a second touch helper. After open(first), I read both views' window positions. The bar must be VISIBLE, its top must be above zero, and its bottom (top plus height) must be at or above the tabs' top. That allows the bar to touch the tabs but not overlap them.

Then a tap on tabMine must make getMineFragment() the current fragment while the MediaPlayer keeps playing, so the tab switch doesn't disturb playback. A tap on playButton must stop it. The layout itself probably needs adjusting so the bar is placed above controlBar rather than over it. The view ids in use (playerBar, controlBar, tabMine, playButton) need to stay as they are for these checks to find them.